The home screen's start callback currently fires every time the screen recomposes, not just when it first appears. Any state change can therefore repeat the startup work, such as loading data or logging. It should run once each time the screen enters composition.

In MainHomeScreenVNM the composable calls onStart?.invoke() directly in its body, and the existing comment even admits it runs on every composition and recomposition. So any recomposition re-runs onStart. This probably includes state collected with collectAsStateWithLifecycle and changes in parent parameters. Whatever the caller does in onStart is then repeated, which is wasteful and could trigger loops if onStart itself updates state. The fix is to move the call into a keyed side effect, LaunchedEffect(Unit), so it fires once when the composable enters composition. Leaving the screen and coming back fires it again, which matches "on start". I also update the comment to match.

I considered remember-based guards, but LaunchedEffect is the idiomatic choice here and needs only one new import. The call now runs in a coroutine after composition, slightly later than before. That timing probably doesn't matter for a start callback, but it is worth checking. onStart is still passed to super.MainRubiconHomeScreen, so I need to confirm whether the base screen also invokes it, which would cause a double call. A test should force several recompositions and assert that onStart is called exactly once.